Several session and message-item methods have names that mislead readers. `registerSession()` actually writes the session's current state to chat storage. `markProcessed()`/`isProcessed()` only decide whether a message row shows its time. `needsDownload()` really reports whether an item is non-empty. These methods should be renamed to say what they do, and every caller, including the chat screen, should be updated.

On `SessionBase`, `registerSession()` is a one-line wrapper that calls `ChatCache.getInstance().getStorage().updateSessionInfo(this)`. Its own doc comment says it writes the last message and pending count through to storage. "Register" suggests a one-time enrolment, so readers of `ChatActivity` can misread what the delete handlers do. In this file there are three delete branches. Before `removeMessage` each one checks whether the item is the last one, and after it, if so, persists the session and then calls `refreshSessions()`. The behaviour is fine; only the name hides it. I'm renaming the method to `saveSession()` rather than, say, inlining the storage call at each site, because the wrapper is final and keeps the storage access in one place.

The same effort renames `processed` to `timeShown` and `needsDownload` to `isNonEmpty` in `MsgItemBase`. Those are used by the adapter, `SessionBase` and `ChatManager`, so every caller must change together or the build breaks. Nothing in this file uses those two, so here the work is only the three call-site updates. No test can observe a pure rename beyond the project compiling, so the useful check is that deleting the last message still updates the stored session summary.